The clone example page has to move off the old slider-formatter click helper, the same as the clone list adapter, so that the clone screens share one way of handling button taps. The page must still build against the list adapter as it stands now. Tapping "create" should still open the clone flow, and the example list should keep updating from the view model.

Today onViewReady builds a MixedListAdapter with the named arguments cloneItemCallbackImpl and context. It wires btnCreate through SliderFormatter.onClick to reach gotoClone(), and it submits each non-null emission of cloneExamples to adapter.differ. The clone item adapter is switching its buttons to the click extension from the click package, so I will use the same extension here: btnCreate.onClick { gotoClone() }. That lets me drop the widget.SliderFormatter import. A local wrapper would only keep the old helper alive. The adapter's constructor probably no longer takes those parameter names, so I will pass the callback and the context by position. I still need to check that the order is callback first, then context. adapter.differ also seems to be typed too loosely for submitList to accept the list, so I will cast it to AsyncListDiffer<CloneExampleItem>.

That cast is unchecked. It only holds if the adapter really builds its differ for CloneExampleItem, and I need to confirm that before relying on it. The null check stays as it is, so a null emission still leaves the current list on screen. A test should pin down two things: a tap on btnCreate still reaches gotoClone, and a submitted list of CloneExampleItem actually reaches the differ without a ClassCastException.